Several classes call lateinit checks through a project-local helper, `intrinsics.KotlinIntrinsics`, and the method names are inconsistent. Some sites call `throwUninitializedPropertyAccessException`, others `throwUninitialized` or `throwUninitializedProperty`. The countdown runnable is one of these classes. We want every such check to use the standard Kotlin runtime helper so that an unset `binding` always raises the usual `UninitializedPropertyAccessException` naming the property. This keeps failures consistent across screens and removes a dependency on a private copy of runtime behaviour. Visible countdown behaviour should not change.

`CountdownTask` is a `Runnable` that shows a per-second countdown. It has several branches that share the same steps. Each one reads `activity.binding` from `WatchReturningVidoesActivity` and, while `countRef.value > 0`, makes `countdownText` visible (0) and writes `String.valueOf(countRef.value)` into it. Otherwise it unlocks touches on the video adapter with `setTouchLocked(false)` and hides the text (8). Before every read of `binding`, the code checks for null and calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`, then `throw null` as an unreachable terminator. In this file the null check and the `throw null` are correct. The concern is what they depend on.

The dependency is the in-house `intrinsics.KotlinIntrinsics` class. Across the codebase it is called under different names for the same job. This file uses `throwUninitializedPropertyAccessException`. The touch `TaskRunnable` uses `throwUninitialized`, and the list `ItemClickListener` uses `throwUninitializedProperty`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` calls mirror the Kotlin runtime too. I cannot rely on those variants all throwing the same exception type with the same message without reading each one. A single well-defined entry point is the simpler guarantee.

I will point the file at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin compiler itself targets. Its `throwUninitializedPropertyAccessException(String)` already has the exact signature this file uses, so here the work is an import swap plus the receiver name at each call site. I will keep `throw null` after each call. `Intrinsics` declares the method as returning normally, so without a terminator javac would let the branch fall through to the read of `binding`.

I considered fixing the method names inside `KotlinIntrinsics` and keeping it. That would leave a second implementation of runtime semantics to maintain. The standard class is certainly on the classpath wherever Kotlin code runs, though I should confirm the build exposes `kotlin-stdlib` to these Java sources. I also considered a Java-side wrapper, which only adds indirection for no gain.

The other call sites need the same treatment. `NoInternetActivity`, `FeedbackActivity`, `TaskRunnable` and `ItemClickListener` all import `KotlinIntrinsics`, and the latter two need their odd method names normalised as well. I will put the new import at the top of each import block and drop the old one. I still need to search the project for any remaining `KotlinIntrinsics` users before the class can be removed. I also need to check whether anything relies on a custom message or exception type from the old helper, since the standard one throws `UninitializedPropertyAccessException`.

A test should run the task with `activity.binding` null and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions `binding`. It should cover both the count-positive and count-exhausted branches, because each reads `binding` separately. A second test should run with a real binding and confirm three things: the text is visible and shows the current count while the count is above zero, the text is hidden once it reaches zero, and `setTouchLocked(false)` is called on the adapter. Together these show the visible behaviour is unchanged.